The meal-card password dialog never actually appears. Calling its three-argument show with a fragment manager, tag and auth callback only stores the callback, so the password prompt stays hidden. The user can't enter the meal-card password and the auth flow stalls. The dialog should display when that show is called, and it should build against the shared auth callback and the current insets base class like the other auth dialogs.

Right now the custom show overload only assigns authCallback, and its own comment says the dialog is not shown there. So callers hand over a callback and get nothing on screen. I'll make it call the framework show(fragmentManager, tag) right after storing the callback. Keeping the callback assignment first matters: cancel is documented as doing nothing until a callback is stored, and showing before assigning could let an early cancel go nowhere. PasswordCheckDialog and IdPassAuthDialog get the same fix, so this keeps the dialogs consistent.

There's other fallout from the shared pieces moving. AuthViewEventCallback now lives under callback, and its result method is onLoginResult, no longer onResult, so onCancelClick needs the new name and any other call sites in this file probably need a look too. InsetsDialogFragment now exposes statusBarScrim as a property, so the getStatusBarScrim override becomes a getter returning mealCardStatusBarScrim. A test should pin down that the three-argument show adds the fragment to the manager under the given tag, and that cancel delivers onLoginResult(false, "").